When a city is taken off the home list, its page should go away too. Today nothing checks that the home pager stops holding a removed city's page id after the list is refreshed. A stale id would keep an old weather fragment around, or show it for the wrong city. This should be covered in both home pager variants.

The home pager adapters, FntqHomeChildAdapter2 and HomeChildAdapter2, take a city list through setNewData. They build fragments in createFragment and report stable ids through getItemId and containsItem. The existing test in this file covers the located city keeping its id and its fragment across an update. Nothing covers a city disappearing from the list. ViewPager2's FragmentStateAdapter relies on containsItem returning false for ids no longer present, so that it can drop the matching fragment. If the adapter still reports a removed city's id as contained, the old page lingers. The adapter code probably needs a look to confirm that containsItem checks against the current list and not against cached ids.

I am adding the same test to both adapter test classes so the two variants stay in step. The test loads Beijing (auto 1) and Shanghai (auto 0) and creates Shanghai's fragment, so its id is actually in use. It records Shanghai's id, then reloads the list with only Beijing. It asserts that containsItem returns false for that recorded id. This needs assertFalse imported here.